The night-mode toggle in the settings screen uses vague local names: the switch is called `s` and its stored state `perform`. These names hide what the code does. Rename them so they describe the night-mode switch, and keep behaviour exactly as it is.

In `firstInitView`, the code looks up `R.id.switch1` into a local named `s`. It reads the "HIGHT" flag from Paper into `perform`, which defaults to false when the key is missing. It then copies that into `s.isChecked`. The listener on `s` writes true or false back to "HIGHT" and recreates the activity. Neither name says the switch controls night mode. This is part of a wider pass over the fragments, where names like `app`, `item1`, `ofActive` and `param1` are also being replaced with descriptive ones.

I rename `s` to `nightSwitch` and assign the read value straight to `isChecked`. The single-use `perform` temporary adds nothing, so it goes. I leave the "HIGHT" key and the `switch1` id unchanged, because renaming either would lose stored preferences or require layout edits. Behaviour should be identical, so a test only needs to confirm that the switch still reflects the stored flag and that toggling still persists it.